The order document binding's field names don't match what the views display. The address shows in `numberView`, the customer code in `nameView`, the name in `cityView`, and the outer id in `totalView`. The class doc also promises number and total. Anyone reading or wiring this binding gets misled. The fields and docs should name what each view really shows.

Today `OrderDocumentBinding` declares `numberView`, `nameView`, `cityView`, `dateView` and `totalView`, and its constructor takes them in that order. The Impl's rebind writes the sale document's address into `numberView`, the customer code into `nameView`, the customer name into `cityView`, and the outer id into `totalView`. A comment there even flags the mismatch. Only `dateView` is named for what it holds. The class comment likewise talks about number, customer, date and total.

I'll rename the fields to `addressView`, `codeView`, `nameView`, `dateView` and `outerIdView`, and keep their constructor positions. That way the Impl's `bindings[5], [3], [4], [2], [1]` mapping still lands on the same views. The other option is to shuffle which view gets which value, but that would change the on-screen layout, which isn't the goal. `nameView` survives under a new meaning: it now holds the customer name instead of the code. Every reference needs checking so nothing silently keeps the old meaning. The Impl's setText calls, its setTag calls, and the stale comment all need updating. Other users of these fields probably need a look too. A test should check that each value ends up in the view named for it.